The picker result and permission consumers are written against an `ImagePickerBuilder` type and a `PickerCallback` interface. The image picker that the add-apartment screen actually builds is a different type, `e.a.o.a`, and it keeps its callback elsewhere. As a result, these consumers cannot be wired to the real picker. Choosing several photos should reach the fragment's images-selected listener as before. Permission and error handling should also keep working against the builder the app really uses.

Today `ActivityResultConsumer` holds an `ImagePickerBuilder` owner. It reads `mCallback`, typed as `app.core.picker.callback.PickerCallback`, once the result code is -1. It acts only when no single URI is present and the parcelable list is non-null. It then casts the callback to `AddApartmentFragment.PickImagesHandler.ImagesSelectedListener`. The builder the app really hands these consumers is `e.a.o.a`, and its callback sits in a field named `o` of type `e.a.o.g.a`. The reason for that naming is unclear, but it is what the builder exposes. So the owner and callback types here do not match the real object. I retype the constructor parameter, the `owner` field and the local variable to `e.a.o.a`, and read the callback from `o`. I drop the now unused `PickerCallback` import.

I could keep a separate `ImagePickerBuilder` wrapper and copy the callback across. That would duplicate state that lives on the builder, and the consumers would still need to reach the real one. Retyping is simpler and keeps the logic as it is, cast included. The same retyping applies to `ActivityResultErrorConsumer`, `PermissionErrorConsumer` and `PermissionResultConsumer`. The fragment needs to import the permission consumers.

A test should pin down four things:
- A -1 result carrying a URI list reaches the listener.
- Any other result code changes nothing.
- A single-URI result is ignored.
- The error consumers throw only on a null owner.